Tapping a share icon in the share entry panel crashes the player if the shot data event (31006) has not arrived yet. The share flow reads the shot video fields unconditionally, so an early tap, or a video that never delivers shot data, causes a null dereference. Sharing should still work in that case: the share sheet should open with the regular share data, screenshots and listener, and only the short-video circle entry is left without URLs until shot data exists. This matters because users can reach the panel before the event fires.

Right now shareWithRequest builds the ShareData and ShareUIData and then reads shotVideoData directly to fill a CircleShortVideoUrl: vid, h5Url, time, imageUrl, playUrl and description. It wraps that object in a list and passes it to ShareManager2.setCircleVideoUrls. The only place shotVideoData gets assigned is the 31006 case in the event handler, where shareReady is also set. The comments on both sides state the assumption that 31006 always arrives first. Nothing enforces that, so if the user taps before the event, the first getter throws and the share never happens.

The smallest correct fix is to build and set the circle video URLs only when shotVideoData is non-null. The screenshot infos, the addListener call and the share call still run either way. I could have gated the whole method on shareReady, or returned early. That would block sharing to every target, not only the one that needs shot data, which costs more than it saves. When there is no shot data I leave setCircleVideoUrls uncalled rather than passing an empty list. That keeps current behavior for the normal path, but it means ShareManager2 may still hold URLs from an earlier call. Whether that stale state matters probably needs a look in ShareManager2.

buildShareData may also read shot data, so I need to check it for the same unchecked access. I will correct both comments so they stop claiming the data is guaranteed. A test should call shareWithRequest with shotVideoData unset and assert that there is no exception, that share is invoked, and that setCircleVideoUrls is not called. A second test should send the 31006 event first and assert that the circle URL carries the shot data's fields.